The GUI test helper for locating a button by its label takes a generic type parameter. However, it only ever matches Button controls, and every caller passes Button.class. The signature suggests it can find any kind of control, which misleads readers and clutters each call. Test code should look up dialog buttons by label alone, with no redundant type argument.

Today GuiTestSupport.find(Composite, Class<T>, String) walks the children recursively. It returns the first child that is an instance of the given type and also a Button whose getText equals the label. Because of the hard-coded Button check, the type parameter can never select anything except buttons. Asking for a Label or Text would silently return null. Every use in SettingsTest, OnlineTest and ArchiveTest passes Button.class, so the generic form is dead flexibility and a trap.

I'd rather narrow the helper to what it actually does than generalise it to read text from arbitrary control types. No test needs that, and Control has no common getText. I will replace it with a button(Composite, String) helper returning Button. It keeps the same depth-first recursion and first-match order, returns null when nothing matches, and has an honest javadoc. Then I update all call sites, including the proxy dialog here ("Manuelle Proxy-Konfiguration", "Kein Proxy", "Einstellungen &speichern"). Labels keep their mnemonic ampersands, since matching stays exact on getText. The existing GUI tests exercise the helper, so they should keep passing unchanged in behaviour.